Several parts of the UHF protocol parser mishandle lengths. Length bytes are read as signed, so any value above 127 comes out negative and responses with long payloads break. The device-info walk loses alignment when it meets an unknown field type. The write-data size check lets through input shorter than what is then copied. Device names with non-ASCII characters get a wrong length byte and are cut short. I want all of these to use correct byte lengths, so long responses, newer firmware fields, short write data and multibyte names are handled correctly.

The problems all come from length handling. In the 0x04 0x00 0x76 response parsing, in the device-name reply (0x56 0x01), and in the device-info TLV walk, the length is taken straight from a Java byte. Java bytes are signed, so a length from 128 to 255 becomes negative. That breaks the later copy or the index arithmetic. Masking each one with `& 0xff` into an int gives the 0 to 255 range the protocol means. In the TLV loop, `len` also has to become an int, not stay a byte.

The TLV walk starts at index 3 and only handles types 0x01 to 0x03. Each known case steps over the two header bytes before it reads the value. An unknown type hits no case, so it never skips its header. The code after the switch then advances by the field's length. That leaves the walk two bytes off, so it reads garbage types from then on. A default case that also steps past the header keeps unknown fields aligned. That matters once firmware reports fields this code does not parse. I still need to confirm that the advance after the switch treats every type the same way.

In the write-data path, the guard counts `sdAD` as bits rounded up to bytes. The copy takes `sdAD*2` bytes, because `sdAD` is a word count. So short input passes the check and then fails with an out-of-bounds error instead of the intended IllegalArgumentException. The check should compare against `sdAD*2`, the same count the copy uses. In `setDeviceNameSendData`, the length is `name.length()` but the payload is `name.getBytes()`. Any multibyte character makes the byte array longer than the buffer and the length byte. Using the byte length for both fixes the mismatch. Names whose encoded length is over 255 still don't fit in one length byte. This change doesn't address that.

Tests should cover several cases. Decoding a 0x76 response and a device-name reply whose length byte is 0x80 or more should succeed. A TLV sequence with an unknown type followed by 0x03 should still yield the model name. Write data shorter than `sdAD*2` bytes should raise IllegalArgumentException. Building a name containing non-ASCII text should put the UTF-8 byte count in the length byte and include every byte of the name.